The user DAO still calls database helpers through short, unclear names such as `B2.e_2.b`, `B2.e_2.a`, `B2.t_2.c` and `database.j`. From these calls alone a reader cannot tell which operations are writes run inside a transaction, which are cancellable reads, or how type converters are fetched. That makes the DAO hard to review and risky to change. It should call Room's public coroutine, query and type-converter APIs by their real names. Behaviour must stay the same. This should match the sibling DAOs, which are being moved over at the same time.

Today `loadByIds` and `insertRequests` pass a callable to `B2.e_2.b` together with `database`. `runInTransaction` builds a `B2.t_2` statement through `B2.t_2.c` over a plain `SELECT * FROM user`. It then hands that statement, wrapped in `UserQueryCallable`, to `B2.e_2.a`, along with a `CancellationSignal` created fresh for each call. Each of the five converter getters checks its field under `synchronized(this)`, fills it from `database.j(...)` if it is null, and returns it. The only visible difference between the two execute helpers is the cancellation signal. Whether a transaction is opened is not visible at all, and that is the real problem.

I replace both helpers with `CoroutinesRoom.execute` and make the transaction flag explicit. The flag is true for the insert-list and delete-all writes, and false for the select, which keeps its per-call cancellation signal. The statement type becomes `RoomSQLiteQuery`, built through `RoomSQLiteQuery.acquire`. The converter lookups become `database.getTypeConverter`. I could instead alias the old names or wrap them in local helpers. That would keep the indirection the task is trying to remove, and it would still hide the read-versus-write intent. Putting the boolean at each call site documents that intent where the call is made. The `synchronized` lazy caching in the getters stays exactly as it is; only the lookup call changes. The comment saying a new signal is created per call also stays true.

The select has zero bind arguments, so nothing gets bound. The argument order passed to `acquire` still needs a look, because the sibling DAOs pass the SQL string first and the count second. Row order from the unfiltered select stays whatever SQLite returns, and the function promises nothing more. The file needs imports for `CoroutinesRoom` and `RoomSQLiteQuery`. The punch, base project and instantly-punch-request DAOs get the same treatment, so the whole data layer reads consistently. The callables themselves, such as `UserInsertListCallable` and `UserDeleteAllCallable`, probably need no change, but that is worth checking.

A test should pin down three things. First, `loadByIds` and `insertRequests` persist and clear rows as before. Second, `runInTransaction` returns every user row. Third, each converter getter returns the same instance on repeated calls.